When a user has neither saved cards nor deposits, choosing a payment source on the bill payment form never returns. The form keeps switching between card and deposit and showing messages. It should show the "no deposits" message once and settle, so the form stays usable.

In `selectPaymentSource`, choosing deposit (source 1) with an empty `deposits` array shows the NoDeposits message, sets `paymentMethodChoice` to index 0 and calls itself again. The card branch probably mirrors this by switching back to deposit when `cards` is empty. With both arrays empty the two calls keep handing off to each other and never return, as the existing comment admits. I will guard the fallback in the deposit branch so it only switches to card when `cards.length != 0`. Any path then ends at deposit with the message shown. That breaks the loop in one spot, and the card branch can stay as it is.

I also want to fix the comment on visibility so it says that choosing deposit shows `depositGroup` and hides `cardGroup`. The `setHidden` calls just below it currently do the opposite, so they still need a look. A test should pin down that with empty cards and deposits, selecting either source returns, shows one NoDeposits message and leaves deposit selected. With cards present, the fallback to card should still happen.